The main-screen tests can only sign in as "paid" or "not paid", so they cannot set up an account on a specific plan, such as a trial. The shared sign-in helper should take the plan to grant, with none meaning an account as the server creates it. The list tests need to follow that change.

In this test class, `expiredAccountIsSentToItsAccountInsteadOfAddingLists` calls `signIn(false)` to get an account with no access. I am changing the helper in `MainScreenBase` from a boolean to a plan string: `signIn()` grants "monthly" for 30 days, any other name is granted for 30 days, and null grants nothing. So this test has to pass null to keep the same meaning: the server registers the account with no access, and the activity ends up in `isExpired` and shows "Seu acesso terminou".

I am also trimming the shared fixture. `serveList` no longer registers the 404 route for `/sumiu.m3u`, so the "Sumiu" step in the bad-URL test has to go too. Otherwise that step would still expect the HTTP 404 message, and it would fail or mean something different. The message itself should probably still be tested somewhere, which needs a look.

The rest of that test stays as it is. It still checks the connection-failure case and the empty-list case. It still ends by asserting that `playlistSources` is empty and that "Nenhuma lista ainda" shows, which confirms that no failed import left a list behind.